The Slovenian OMV module no longer matches its configuration classes. ProgramConfiguration and OmvLocationConfiguration now expect differently named arguments, so the module's bindings are out of step. The SI flavour should build again and keep its "si" country and its Slovenian fallback coordinates.

Right now the SI Kodein module builds ProgramConfiguration with defaultLocalization = "si" and OmvLocationConfiguration with latitude/longitude. Those parameter names have changed in the shared configuration classes, so these named arguments no longer compile. The values stay the same. "si" now goes to uriCountryCode, and the coordinates 46.1478297 and 14.9917533 go to unknownLatitude and unknownLongitude. The new names suggest the coordinates are a fallback for when the user's real position is unknown, not a fixed position. I only rename the arguments and keep the values, and I don't add a separate default-localization setting. I'm inferring that "si" was being used as the URI country code, and I still need to check that reading against how ProgramConfiguration uses the field.

The other country modules probably pass the same old argument names and need the same rename. The shared dependency module, which is being reworked heavily alongside this, probably has to match as well. A test should resolve ProgramConfiguration from the SI Kodein graph and assert programCode "OMV_SI" and uriCountryCode "si". It should also check that the location configuration carries the two fallback coordinates unchanged.